The avatar load in UserInfoFragment uses Glide through short names that say nothing: k_2, b_2, C, d, a, z. The cache and option helpers, DiskCacheMode and ImageOptions, are just as unclear. That makes the request hard to read and to maintain. It should use Glide's standard public API while keeping the same avatar behaviour: a bitmap, disk-cached, cropped to a circle. The same cleanup is going on in the other screens that load avatars.

Right now the fragment builds a request with com.bumptech.glide.b_2.f(this).m().C(avatarUrl), sets disk caching through DiskCacheMode.DEFAULT_MODE, and applies ImageOptions.avatarOptions(). It then calls z with an ImageLoadCallback and passes the request itself as a second argument. I can't tell what that second argument does. The other screens being converted read as Glide.with(...).asBitmap()/as(...).load(...), then diskCacheStrategy(DiskCacheStrategy.ALL) and apply(RequestOptions.circleCropTransform()) in either order (the as(...) ones with a placeholder), then into(...). So I'll write this call the same way and swap in the Glide types for the helper imports.

The risk is a change in behaviour. I'm treating DEFAULT_MODE as matching DiskCacheStrategy.ALL and avatarOptions() as a circle crop, and that still needs a look against the helper definitions. The second argument to z goes away in favour of a single-argument into(target). That only works if ImageLoadCallback really is a Glide Target, so I'll check its type. I'm keeping the RequestBuilder cast the way the sibling files do. A test should confirm that the avatar still loads into the callback and comes out round. It should also confirm that the early return through UserInfoLoader still runs first.